The rule for when a layout card may go onto the hole card is written out by hand in several test classes. The engine tests, the game screen helper, GameScreenTest and RoundTest each have their own copy, and RoundTest also has its own solver. These copies can drift apart. The tests should share one definition of a legal move, one card key and one clearing search, so that they all agree on the rules.

Right now GameScreen's playable() takes the hole card's value Index, treats a wild hole as matching anything, and otherwise accepts a card whose index differs by 1 or 12. GameScreenTest repeats the same arithmetic, negated, to find cards that must not move. RoundTest carries a full copy of GameEngineTest's depth-first clear search, with its own mBudget, that also records moves as keys, "wild" or "deck". GameEngineTest already has adjoins() and key(). Adding the wild check beside adjoins gives one predicate that the screen helper, GameScreenTest and the engine's own playable() and search can all call, and making key() public lets GameScreen.key delegate to it.

The solver is better turned into a static clear(engine, budget, moves) than copied a third time. That means the instance budget becomes a static one that is reset on each call. The recursion works on a passed engine through layout(e) and not on allNodes(), and it records moves in the list, so RoundTest can call it and drop its own copy and its unused imports. The wild-sprite exclusion and the other selectable checks stay in GameScreen. The existing engine, screen and round tests should pass unchanged, and that shows the shared code behaves as the copies did.